The dialog helpers reference the appcompat alert dialog through unclear names such as `c_2`, `a()` and `m()`. These names are hard to read and will not compile against the standard appcompat library. Every dialog, including the loading dialog here, should use the library's real `AlertDialog` API so the code builds and is maintainable.

Right now `DialogHelper` keeps a static `c_2 dialog`. `showLoadingDialog` first dismisses any existing dialog, then builds a new one through `StyledDialogBuilder(context).a()` and attaches the inflated loading layout with `dialog.m(parentView)`. `c_2` is being used as the appcompat alert dialog. Its builder is `c_2.a_2`, `a()` builds the dialog, and `m` sets the content view. The names are unclear and do not match the public appcompat types. I'll switch to `AlertDialog`, `create()` and `setView()`. The other option would be to keep the odd names behind wrapper shims, but that keeps the confusion and still needs those types to exist.

This can't be done in one file. `StyledDialogBuilder` has to extend `AlertDialog.Builder`, or `create()` won't return an `AlertDialog`. The other dialogs (`LoginFbDialog`, `ShareDialog`, `RatingDialog`, `RatePromptDialog`, `LoginPromptDialog`) and `DownloadFileUtils` need the same renames. `DownloadFileUtils` also uses the builder calls `setTitle`, `setPositiveButton` and `setNegativeButton`. `DialogDismisser.dismiss` probably accepts a `Dialog`, but its signature still needs a look. Behaviour should stay the same: `setCancelable(true)` and `show()` are unchanged. A test should check that the loading dialog shows with its layout and that calling `dismissDialog` twice is safe.